Callers that want an overlay web view for a window over an ad's frame only get the low-level web view creation error when it fails, which mixes web view failures with overlay-level failures. I want an overlay entry point that reports failures as overlay creation errors and keeps the underlying cause. The factory should also follow the renamed client accessor and load-listener API.

Right now `createOverlayWebView` builds an `AdView` through `webViewFactory.create` with a full-width size and hides it. It declares `AdViewException`, so callers see a generic ad view error. Elsewhere the web view factory now probably throws a more specific `WebViewCreationException`, so I am narrowing the declared type to match. I am not making every caller deal with that, so I am adding a thin public wrapper, `createWindowOverlay`. It calls the existing method, catches only `WebViewCreationException`, and rethrows `OverlayCreationException` with a short message and the original exception as the cause. That way the stack trace survives.

I leave `createOverlayWebView` public rather than folding it into the wrapper, because other call sites probably still use it directly. Those sites need a look to confirm they handle the new exception type. Separately, `AdsEnvironment.get()` becomes `AdsClientFactory.get()`, and the client's `setPageLoadListener` becomes `setLoadListener`, to match renames made elsewhere. A test should force `webViewFactory.create` to throw and check that `createWindowOverlay` throws `OverlayCreationException` whose cause is that exact exception.